The main screen activity declares its binding as the generic ViewBinding, even though the binding it actually builds and uses is always CardGroupBinding. Because of that, every access to the card layouts (settings, digital compass, Qibla compass, canonical hour, bubble level, my location) and to the bottom ad container needs an explicit cast. This is noisy, hides the real type from the compiler, and lets a wrong binding fail only at runtime. The activity should use the concrete binding type throughout with no casts, and behaviour should stay exactly the same. Small readability clean-ups nearby are welcome.

Right now MainActivity extends BaseActivity<ViewBinding>, and createBinding() returns ViewBinding. The body inflates R.layout.activity_main and looks up views by id, tracking a missing id for error reporting. Everything downstream treats binding as CardGroupBinding. setClickListeners casts six times to wire up settingsLayout, digitalCompassLayout, qiblaCompassLayout, canonicalHourLayout, bubbleLevelLayout and myLocationLayout. onDestroy casts again to pass adBottomLayout to AdsManager.releaseBanner. The generic parameter is just too wide.

My fix is to make the type parameter CardGroupBinding and narrow the return type of createBinding() to match. The casts then go away because binding is typed correctly. The other route the code suggests is a private typed accessor that does the cast once. That would keep the wide generic and still fail at runtime, so I prefer to narrow the parameter. It does depend on createBinding() really ending by producing a CardGroupBinding. The casts already assume that, but I still need to check the tail of that function. If it returns something typed as ViewBinding, it needs to build or return the CardGroupBinding explicitly for the new signature to compile. Once binding is typed, the ViewBinding import becomes unused and can be dropped, while ViewBindings stays because the lookup code still uses it.

Two nearby readability fixes are also worth making. In the prayer-service start path, a local val lock = PrayerAlarmManager.lock is used only once. I'll inline it into the hasAnyPrayerEnabled() condition. The version check compares against the literal 26. I'll write it as Build.VERSION_CODES.O, which is the same value, so the branch still calls ServiceCompatHelper.startForegroundService on 26 and above and startService below. The comment there already describes exactly this split.

Edge cases are few. The order in setClickListeners matters: the back-press callback stays registered before any card gets a click listener, as its comment requires. In onDestroy, releaseBanner still runs after super.onDestroy() and before the AdsUtils reset, so ordering is preserved. I should also check whether BaseActivity constrains its type parameter in a way CardGroupBinding meets. It probably does, since CardGroupBinding was already cast from ViewBinding. I also need to look for any other subclass or caller that relies on MainActivity's binding being typed as ViewBinding. That is unlikely.

There are no functional changes to test, so the main check is that the project compiles and the existing screen behaves the same. A quick instrumentation or manual check should confirm that each of the six cards still responds to taps. It should also confirm that the back press is intercepted, that the banner is released on destroy without a ClassCastException, and that the prayer service still starts on both sides of API 26 when prayers are enabled and permissions are granted.